The combo-box request code is the bare number 17. It is repeated across AddressActivity, MultiComboArrayAdapter and MultiComboActivity, and comments warn that the copies must change together. I want one shared, named definition so the send and receive sides cannot drift apart.

Right now AddressActivity hard-codes listHelperId = 17 when it calls CommonUtils.startListHelper, and its onActivityResult matches the result with case 17. MultiComboArrayAdapter passes 17 into ComboClickListener, and MultiComboActivity checks for 17 in its own switch. Each pairing only works because someone typed the same number in both places, which is why the comments exist. Changing one copy without the other would quietly drop the ListHelperActivity result. I am adding REQUEST_CODE_COMBOBOX to SSConstants and using it in all four spots. It has to be a compile-time constant so it can still be a case label. I am putting it in SSConstants and not in a per-class field because the adapter and activity pair spans two classes.

The value has to stay 17 so behaviour does not change. Before picking that value, I still need to check that no other request code in these activities' onActivityResult switches already uses 17. It is also worth searching for other literal 17s passed to startListHelper or ComboClickListener. The comments next to the edited lines should be updated so they no longer refer to the literal. A test can only pin down a narrow thing: launching the helper from AddressActivity and returning RESULT_OK still reaches the combo branch with the LISTHELPERRESULT and LISTHELPERTAG extras.